The link layer's tuning values are written as bare literals scattered across the SDK: connect timeout, send buffer size, write timeout, heartbeat response timeout, and the local and cloud server ports. Changing any of them means hunting through several classes and risking copies that drift apart. These settings should each be defined once, in one place, so they are easy to find, review and adjust consistently.

In the Netty connector the bootstrap sets SO_SNDBUF to a literal 200 and installs a WriteTimeoutHandler with a literal 5. Elsewhere the same pattern repeats: the connect timeout of 3000 is copied into both ClientConfiguration and NetLinkClient, ports 5000/5001 and 9000/9001 appear in two near-identical connect branches, and the heartbeat request hardcodes 15000. Nothing ties these copies together, so they can quietly diverge.

The project already has a common constants class, SHConstants, which NetLinkClient uses for the cloud server address. So I'll put named values there and reference them from each site. That is less work than threading the values through ClientConfiguration into the connector. I'll leave SO_RCVBUF at 4096 and MAX_FRAME_SIZE as they are for now. The constants must keep the current values exactly: 200 for the send buffer, 5 for the write timeout (WriteTimeoutHandler reads it as seconds, while the connect timeout is in milliseconds), 15000 for the heartbeat, 3000 for connect, and the four ports. Naming these with their units in mind avoids confusion. A test should assert the constant values and check that the connector's bootstrap options still match them.